When a user presses back on the enquiry screen, the screen just closes and nothing else in the app is told about it. Other code that cares about the enquiry flow needs an observable notice of this back press, so it can react to the user leaving.

Today EnquiryActivity's onBackPressed calls super.onBackPressed and then overridePendingTransition with AnimRes.hold and AnimRes.closeExit, so the closing transition is applied after the super call. Nothing outside the activity learns that the user backed out. I plan to add a public MutableLiveData of EnquiryState to the activity. It gets an EnquiryState.backPressed() value at the start of onBackPressed, before the super call, so the event goes out even though the activity is finishing. The transition override stays where it is.

I use postValue rather than setValue. The update is delivered on the main thread later. That is probably why it has to be emitted before super finishes the activity. Observers tied to the activity's own lifecycle may still miss it once it is destroyed, so the consumers need a look. A test should press back and check that exactly one backPressed state reaches an observer and that the close animation still applies.